Tapping a past payment in the requisites list should open that payment's cheque, from which the user can repeat the payment. The list row and its click callback must pass the whole payment record, not just an id. The rows also read their fields through getter calls that no longer fit the payment record's shape. Titles, accounts, icons and list updates must look and behave exactly as they do now.

Today RequisiteAdapter reads each RequisiteData through Java-style getters: getRecipientName, getRecipientAccount, getStatus and getId. The record now exposes these as Kotlin properties, and the screen already reads requisiteData.commission directly, so the adapter must switch to recipientName, recipientAccount, status and id. Keeping getter shims on the data class would only hide the mismatch. The behaviour must stay the same. A recipient account whose trimmed length is exactly 20 gets ic_requisite_to_account. Any other length, or a null account, gets ic_budget, so the null-safe trim and length chain has to stay as it is. The status mapping keeps SUCCESS on ic_yes, with NEW and WAITING sharing the pending icon and everything else falling to the failure icon. The diff callback still matches rows by id and compares contents by equality.

The screen now builds its adapter with RequisiteAdapter.OnRequisiteClickListener, so the adapter's interface becomes the one click contract. I document what a tap opens. I also add a top-level alias so the screen can name the listener without going through the nested type. Other places that used the old cheque-launcher contract probably need a look. A test should check the icon for trimmed accounts of 19, 20 and 21 characters and for a null account. It should also check every status value plus an unknown one, and confirm that two rows with the same id but different fields count as the same item with changed contents.